The reader controller interface is awkward to build against. Opening a book accepts only the shelf's launch-parameter type, not a general chapter request. The chapter accessor's name doesn't say it returns the current chapter. And when a refresh-only load gets no book content, the book-info failure page has no way to be shown.

Today ReaderController.openBook takes a ReaderBook, and getChapter returns the BookModel for whatever is being read. ReaderBook is being made a thin subclass of ChapterRequest that only adds setCatalogIndex, which maps onto setRequestCode. So the interface can accept the base ChapterRequest. Callers such as tests, or code that builds a request straight from a chapter, then don't need the shelf-specific wrapper, and ReaderBook still passes because it is a subclass. I'd rather widen the parameter than keep ReaderBook in the signature and force every caller to wrap. I'm renaming getChapter to getCurrentChapter so it reads clearly next to the page accessors, for example getCurrentChapter().getCurrentPage(). Every implementation and call site has to follow the rename, and I still need to check the presenter and the activity for them.

Second, a reload that only refreshes can come back with no book content. The interface has no hook for that case, so I'm adding onReloadFailed to show the book-information failure page. I still need to see where the reload path detects empty content and call the hook there. A test should open an online book and check that getCurrentChapter reports the expected chapter's page. Another test should build a plain ChapterRequest and confirm that setting the book id and name works end to end.